When a user picks an image from the gallery on the home screen, the app passes on a decoded bitmap together with a new, timestamp-named file under the temp folder. Nothing in the picker's callback writes the picked content into that file. The home picker should handle a picked image the same way the upload screen's picker does, so the photo and its file always agree. A cancelled picker must still do nothing.

Today `filePickerLauncher` in `HomeFragment` is a `GetContent` callback written inline. On a non-null uri it opens an input stream through the content resolver, decodes it with `BitmapFactory.decodeStream`, and calls `viewModel.setCapturedPhoto` with `File(viewModel.tempFile, "<millis>.jpg")`. The callback never writes the picked bytes into that file. Whether `setCapturedPhoto` writes them still needs a look. The decode also runs inline in the result callback. The upload screen moves its picker result into `TaggedDispatcher`. That handler copies the content into `filesDir` under the provider's display name, decodes from the copied file and passes on both. I want home to follow the same pattern, so I route the result to `SignInAdapter(this, 14)::onActivityResult`. That case probably needs to do the copy-then-decode for `HomeFragment`, and I still need to check it does. Registration stays in the property initializer, as the Activity Result API requires. With the old code gone, the `BitmapFactory` and `java.io.File` imports are no longer needed.

For edge cases, the handler must keep ignoring a null uri from a cancelled picker. It must also cope with a provider that gives no display name, which the upload path turns into an empty string. A decode that fails yields a null bitmap. A test should feed a picked uri with an input stream and a display-name cursor, like the `picked` helper in the upload test. It should then assert that the home flow ends with a photo whose file exists and holds that image.